When the user info card dialog receives a user's info, it writes positive-uid entries straight into a local cache instead of going through the user service. It also sets the mic icon through a binding field whose name is unclear. This leaves user data inconsistent across the app and makes the icon code hard to follow. The info should go through the shared user service, and the icon should be set through a clearly named mic view.

Right now UserInfoResponseCallback puts every user info with uid > 0L directly into UserInfoCache.cache. Then it sets dialog.userInfo and isMuted, and picks the mute or default mic drawable on roomToolsBinding's `cache` view. Writing into the cache map skips whatever the user service does on an update. Other holders of user info probably never see the change. I'll route the update through ServiceLocator.get(UserService::class.java).updateUserInfo(info) instead. I'm keeping the same positive-uid guard, so uid 0 or negative entries are still not stored.

The binding's `cache` and `counter` names say nothing about which view they are. I'm using imgOpenMic for the mic icon here and in MuteMicCallback, and imgAllowedSpeak in TalkStatusCallback. Whether the old names are still referenced anywhere else needs a look. A test should check three things: updateUserInfo runs only for positive uids, the mic drawable follows isIs_mute, and a null roomToolsBinding is skipped.